When the log list is opened without a gateway, either because the host activity is gone or because it carries no "ziId" extra, the page request sends ziId as null. The request should send an empty ziId instead, so that the house-wide log still loads.

Today getListMessage builds a HashMap<String, Any?>. It fills it with houseId from shared preferences, the page number, logType, search, and ziId taken from activity?.intent?.extras?.get("ziId")?.toString(). Because of the safe-call chain, ziId becomes null whenever the activity is detached, the extras are missing, or the extra itself is null. The filter screen test even puts a null String under "ziId" on purpose. So a null value goes into the request parameters. Downstream form encoding probably either drops it or writes the literal "null", and the backend would then filter on a gateway that doesn't exist.

I'll apply orEmpty() to the chain so a missing gateway becomes "", and tighten the map to HashMap<String, String>. The compiler then rejects any future nullable value, which is better than checking each caller at runtime. The comment next to it should now say "empty" instead of "null". Whatever consumes this map needs a look to make sure it accepts String values. A test should open the screen with no ziId and check that the request carries ziId as an empty string and that the house's logs still appear.